When the edit view model decides the edit screen should close, nothing happens today. The activity never reacts, so the screen stays open, no result is returned to the caller, and any message meant for the user is lost. The activity should show the message, if there is one, and finish with the requested result code.

DataEditCreateViewModel pushes ViewModelEvent values into a Channel and exposes them through eventsFlow. That flow is private, though, so DataEditActivity has no way to subscribe. An OnActivityClosed event therefore goes nowhere. I'll make eventsFlow public and collect it in the activity's setup, right after setupToolbars(), using lifecycleScope.launch so the collection is cancelled when the activity is destroyed. The flow comes from receiveAsFlow on a Channel, so each event reaches one collector only once. That suits a one-shot close command better than exposing it through LiveData, which could replay it.

For OnActivityClosed, I show event.msg as a short toast through UiHelper only when it is non-null, then call finishWithResult(event.resultCode). Other event types are ignored here for now, and the other handlers still need a check. A test should confirm that sending OnActivityClosed finishes the activity with the matching result code, and that a null msg produces no toast.